The finder methods on TemporaryBeanRepository have names such as findByName, findBySubKind, findByNameAndGroup and findByGroupCodeAlt that do not say which columns they filter on. Callers in the test activity, the results screen and the repository tests are hard to read and easy to get wrong. Each finder's name should state the fields it queries, with unchanged results.

Each finder builds a greenDAO query on DBTestTemporaryBean, but the names talk about "name", "kind", "subkind" and "group". The real properties are Qcode, Sure and IsDone. For example, findByName filters on Qcode, findBySubKind and findByKindCode both filter on Sure, and findByNameAndGroup filters on Qcode and IsDone. So a call like findByGroupCodeAlt(3), used to count correct answers, hides that it is really an IsDone lookup. I will rename each method and its parameters after the fields it uses: findByQcode, findBySure, findByQcodeAndSure, findByIsDone and findByQcodeAndIsDone. findByGroupAndLevel becomes findByIsDoneAndOtype, and the Alt variants become findBySureAlt and findByIsDoneAlt. The query bodies stay the same, so behaviour does not change.

Two finders both filter on Sure, and I keep both rather than merge them. Merging is a separate cleanup and would mean checking every caller. TestActivity, CompleteActivity and RepositoriesTest need their call sites updated. Other callers probably exist and still need a look. Nearby comments that speak of "group code" may also need rewording. The repository test should keep its exact assertions under the new names, so any accidental change to a query shows up as a failure.